Clicking a side-mode or auto-export control in a machine's sides GUI does nothing. The client sends a ChangeSideModePacket, but the server ignores it, so side modes and auto-export never change. The server should apply the requested change to the machine the player has open, and the updated modes should sync back to the client's GUI.

Right now ChangeSideModePacket.fromBytes is a no-op, so `side` and `value` are never read on the server. The handler's onMessage just returns null. The packet reaches the server and is dropped. The fix has two parts. First, fromBytes has to read the two bytes back in the same order toBytes writes them; I should confirm toBytes writes side then value as bytes. Second, the handler has to act on the packet. The packet carries no tile coordinates, so I resolve the target from the sender's open container: if it is a ContainerBase whose tile is an ISidesManagerProvider, I get the InventorySidesManager. This ties the action to the GUI the player actually has open, and the container's sync, set up through registerSidesSync, probably pushes the new state back to the client.

Side 6 means auto-export, on when value is 1. Sides 0 to 5 set the mode to SideMode.ALL_MODES[value]. Any other side is ignored. The value index is not bounds-checked, so that still needs a look. Tests should place a machine, open its container, send packets for a face and for side 6, and check that the manager's state changed.